Local variables in the auth screen are declared with unclear, opaque type names like d0.f_2 for button shapes and c1.c_2 for image painters. That hides what they actually are. They should be declared with their real, readable Compose types, a rounded-corner shape and a painter, so readers can follow the code. This should match how the same kinds of values are typed elsewhere in the app.

In the auth screen, the button shape built from a single corner value of 20 is declared as d0.f_2, and so is the default shape taken from d0.g_2.a. The bonus registration image returned by q0_2.q is declared as c1.c_2. These names say nothing about what the values are. How the values are used makes their roles plain: the shape takes four corners, so it is a rounded-corner shape, and the image is handed to the image composable, so it is a painter. I want to declare them as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.graphics.painter.Painter. Other screens like AppUtils, DropdownMenus, EstateScreen, DailyRewardScreenKt, PremiumComposablesKt and UiHelpers get the same treatment, so the whole codebase reads the same way.

I only change the declared types. The constructor call for the shape changes its type name, but the arguments stay the same four corner values, and every call site and argument remains as it is. So behaviour should not shift. The risk is that the readable types do not actually match what d0.g_2.a, the shape constructor and q0_2.q produce. If they do not, compilation fails, so I still need to check that those factories return or accept these types. A build, plus a quick render of the auth button and bonus image, should confirm nothing moved.